Several spots in the code use local variables that are assigned once and then used straight away, without adding any meaning. Examples are the dispatcher's startup and shutdown paths, and similar spots in the configuration and HTTP helpers. The request is to inline them so the code reads more directly, with no change in behaviour.

In the dispatcher constructor, a chained assignment stores the new single-thread pool in both a local `exec` and the `daemonServer` field, and only the local is used to start the run loop. In the shutdown loop, each executor returned by `nextRunning()` is cast into a local `re` just to call `shutdown()`. Neither local adds clarity. Worse, the constructor's local reuses the `exec` name that the run method uses later for a different purpose. I plan to assign the field directly and call `daemonServer.execute(this)`, and to cast inline in the loop.

Behaviour stays the same. The field is written before `execute`, exactly as with the chained assignment, so the run loop still sees it set when it later shuts the pool down. The shutdown order from `nextRunning()` is also unchanged. The configuration-default and URL-building helpers get the same kind of inlining. Existing tests covering dispatcher start, shutdown order and missed-builder reporting should pass as they are, so no new test is needed.